The fields of the video list dialog binding have generic names such as cvContainer, tvSubtitle, tvTitle, etSearch and ivListIcon. They do not say what each view is for. The "found video" card, the URL input box and the download icon are hard to pick out, and some names are misleading: tvSubtitle shows the video name and tvTitle shows its size. I want every reference to these views, across the browser screen and its dialog listeners, to use names that match each view's real role. Behaviour must not change.

In Browser, refreshResultView gets the card it shows for a supported link from dialogBase.cvContainer. It writes "Video1" into tvSubtitle and "1.5Mb" into tvTitle. So the "subtitle" holds the name and the "title" holds the size, which reads backwards. pasteOrStartDownload reads the URL from etSearch and passes ivListIcon to LinkUtils.startDownload as the icon to animate. None of these names tell a reader that the views are the found-video card, the URL input and the download icon.

The binding fields are being renamed to describe their roles. cvContainer becomes originalVideoLinkLayout, tvSubtitle becomes videoFoundName, tvTitle becomes videoFoundSize, etSearch becomes etInputUrl and ivListIcon becomes ivDownloadIcon. In Browser I only swap references. The visibility logic, the two strings and the startDownload arguments stay as they are. Keeping the fields and renaming them is enough, and it is the smallest change. Every other user of VideosListDialogBaseBinding has to move with it: the setup in BrowserBinding, the dialog DialogClickListener, and ActionClickListener's paste branch. Any layout or generated code that builds the binding probably needs a look too.

The risky part is the binding constructor. It binds by position, and several of its parameters share a type: ImageViews, MaterialCardViews and TextViews. A swapped name there would still compile but would wire the wrong view. The order has to stay the same, and each new name has to line up with the view that was in that position before. A test should check that the found-video card is the view that becomes visible for a supported link. It should also check that "Video1" and "1.5Mb" land in the name and size views, and that the download path still reads the URL field and animates the download icon.